The compose callback tests no longer match the code they exercise. The shared graphics and unit types used by `ComposeCallback` and `CachedDrawPainter` now have readable names, but the tests still build their density and path values with the old opaque types, so they no longer line up with what the callback casts to. Separately, the material-shape path has no coverage at all. Nothing checks that the outline is scaled to the requested size, that its path object is reused only while the size is unchanged, or that the outline is drawn in the state's colour. The tests need to be updated and to cover this behaviour.

`ComposeCallback` dispatches on an integer kind and casts `first` and `second` to whatever that kind expects. Kinds 13 and 16 cast the density argument to `app.unit.ScreenDensity`. Kinds 2 and 18 cast the path to `graphics.ShapePath`, and kinds 10 and 11 pass the outline around as `graphics.ShapeOutline`. The existing tests still construct `B1.c_2` for densities and `K0.k` for paths. They either won't compile against the renamed types or would fail the casts, so the first job is to swap those constructions to the new types. The host-view, RN host-view, shape fill and graphics-layer shadow tests change only the type built, not the asserted behaviour. The layer test keeps `K0.S_2` and still expects a shadow elevation of 6 from density 3 and elevation 2.

`CachedDrawPainter` now implements `app.graphics.OutlineShape`, and its `outline` method takes an `app.unit.ScreenDensity`. The method keeps a cached `graphics.ShapePath` and a marker size. If the size is the same and a cached path exists, it reuses that path. Otherwise it creates a fresh one through `graphics.PathFactory.create()`. It then appends the stored path data and applies a transform built from the packed size. That reuse is exactly the kind of thing that regresses quietly. If the reused path were not cleared, points would pile up on every call. If the size check were wrong, a stale path would be drawn after a resize. So I want one test that pins these down rather than only fixing types.

For the test I use a small triangle from `vectordata.PathData(0, 0, 1, 0, 1, 1)` and ask for an outline at 100 by 50. I read the result back as a `graphics.GenericOutline` and flatten its points. The expected coordinates are 50,25 / 150,25 / 150,75. I fix those exact numbers so any change to the scaling or offset shows up. A second call at the same size, this time passing a null density, must return the very same path object with still only 3 points. That proves the path is cleared before it is refilled. A call at 10 by 10 must give a different object, with points 5,5 / 15,5 / 15,15. Passing null density on the later calls is deliberate: the transform probably depends only on size, and the test records that assumption.

The test should also cover the drawing side. I build an `H0.e_2` cache scope at 100 by 50 and run kind 10 with the painter and a `g0.y5_2` state holding 7L. Kind 10 computes the outline from the cache scope's size and layout direction and registers an `H0.d_2` whose block is kind 11. I invoke that block on a `DrawScope` and check that the first recorded call carries 7L at position 2. That confirms the outline is drawn in the state's colour through `graphics.ShapeOutline.p`.

A small `flat` helper turns the path's float pairs into a list so the coordinate assertions stay readable. The checks against the same path object use `assertSame` and `==` on purpose, because equal coordinates alone would not prove the path was reused.